The PostCommentMessage class stores the parent comment's id in a field whose name is misspelled as "parentCommetId". The getter and setter are already spelled correctly, so the mismatch makes the class harder to read and to search. The field should be renamed to the correct spelling. Nothing else should change: the intent extras, the JSON keys and the public accessors must stay exactly as they are.

PostCommentMessage holds parentPostId, the misspelled parentCommetId, and replyTitle. The public accessors getParentCommentId and setParentCommentId are spelled correctly but read and write the misspelled field. The field is also used in onIntent, as the "targetComment" extra, and in getJson, under the "commentId" key. The typo changes no behaviour. It only makes the code confusing and breaks searches for "parentCommentId".

I'll rename the field to parentCommentId and update every use inside the class. The field is package-private, so other classes in the same package could reference it directly. I probably need to check for that before renaming. I won't touch the serialized keys "commentId" and "targetComment", because stored JSON and PostActivity depend on them. This is not a real-world test run, but a round trip through setParentCommentId and getJson should still put the id under "commentId". The intent's "targetComment" extra should also carry the same value as before.